Device responses on the "Device_Received" channels are published through PlayTimer's shared bus, but this activity still listens on the old MessageBus. It should receive device responses from the same place as the other node and group screens, so online tracking stays consistent.

Today the activity subscribes with MessageBus.getInstance().with("Device_Received" + node.getUnicastAddress(), Integer.class, false) and observes with an anonymous project-local Observer. The other screens that track device responses are switching that subscription to PlayTimer.getInstance(), and their observers to androidx.lifecycle.Observer. This file would then be left listening on a bus that no longer carries those messages. I am swapping the bus to PlayTimer and keeping the `with` call, the sticky flag (false) and the lifecycle owner as they are, so the scope and behaviour of the subscription should not change. I am also switching the Observer import to the androidx type, because PlayTimer's channels probably deliver through the LiveData-style observe.

The import list will name unnamed.PlayTimer twice. Java accepts that, but it is worth tidying. I still need to check that PlayTimer exposes `with` the way MessageBus did. The anonymous observer's only method is onReceived(Integer), while androidx's Observer calls onChanged, so that callback has to match before it compiles and fires. A test should post an Integer on "Device_Received" plus this node's address through PlayTimer and confirm the activity's handler runs only while the activity is active.